Screen analytics still goes through a type named `Screen2`, which fragments and activities across the app use for `getScreen()` and `screen` overrides. Everything should use the plain `Screen` type from `com.belnelio.analytics.screenView` instead, so that only one screen type stays in use and the naming is consistent.

In `SpecialProductBSFragment`, `getScreen()` currently returns `Screen2.Unknown` and the file imports `com.belnelio.analytics.screenView.Screen2`. The base classes, such as the bottom-sheet base, probably declare `getScreen()` or `screen` with the new `Screen` type. So every subclass has to switch its import and return type together, or the overrides stop compiling. Here I swap the import and change the override to return `Screen.Unknown`. The analytics value stays unknown, as before.

A typealias would avoid touching call sites. But the goal is to retire the old name, so I rename at each use: the other fragments and activities, the nested `Screen.CheckoutSummary` step values, and property-style `screen` overrides. It still needs a check that `Screen` has the same members (`Unknown`, `Search`, `CheckoutSummary`) with the same shapes. The main check is a clean compile with no `Screen2` references left. A screen-view tracking test could confirm that `Unknown` still reports the same.